On the record-video page, the left bar's tools do nothing. Choosing cursor, pen, text or eraser does not change how touches on the page behave. The shape, colour, size and eraser-size choices made in the palettes are never applied to the drawing. The notes layer may also not be ready when the page sets itself up. The page should start in cursor mode, where touches draw nothing. The pen should draw with the saved pen settings, the eraser should erase at the saved eraser size, and the text tool should let taps add text notes. Recording a lesson depends on these tools.

Right now `onPaint` has an empty body, so the repaint request on message 18 that the palettes send does nothing. The page's handler has no case for message 17, which is how I want the left bar to report the chosen tool: an `Object[]` whose first element is 0 for cursor, 1 pen, 2 text, 3 eraser. `initNewPainterView` calls `mNotesView.showPage(...)`, but this method never builds `mNotesView` or the toolbox the page works from. So the page probably has no per-page tool state at all.

I'll build a `ToolboxItem` and a `NotesView` bound to it in `initNewPainterView`, before `showPage` runs. The new item is forbidden until a tool is picked. Message 17 will set forbidden when the tool is 0. It maps pen to `Toolbox_Brush`, eraser to `Toolbox_Rubber`, and anything else to `Toolbox_Note`, then calls `onPaint`. I could pass every pen setting in the message itself. But the palettes already save their choices and send 18: the rubber view saves its size, and the shape grid now saves the shape. So `onPaint` can read the settings back from `SharedPreferencesHandler`, and the palettes stay unaware of the page.

One trap is that `getToolbox` loads the whole saved toolbox, state included. I have to keep the current state and put it back after loading, or the tool the left bar chose gets overwritten. After that, the painter is enabled only when `isPaint()` is true, so cursor and text leave touches to the notes layer. For the eraser I look up the saved rubber size index in `getFlipPaletteSizeList`, convert it to pixels and call `openEraser`. For the brush I apply shape, colour and size. `onPaint` can be reached before the painter exists, so it returns early when `mNewPainterView` is null.

A test should pin down these cases. Tool 0 leaves the painter disabled. Tool 1 enables it with the saved brush colour, shape and size. Tool 3 opens the eraser at the saved size. Tool 2 disables the painter, so a quick tap reaches `NotesView`, whose `mPageView` is null here, and adds a flip note. Changing a palette setting and sending 18 should also update the painter without changing the selected tool.